The movie player screen misbehaves in several ways. When the license response arrives while the player is still initialising, playback can try to open before init has finished. Audio focus is never given back when the screen pauses. The timer keeps running after the screen is destroyed. Reaching the end of a movie records it as not finished. The subtitles-off path is chosen by the wrong condition. Playback should start exactly once, when both the license and init are ready. Leaving the screen should release what it holds, and finished content should be reported as finished.

Today playback can start from two places: the license response handler and InitThread's UI step. The UI step calls startMovie if licenseStr is already set. The license handler calls startMovie whenever surfaceHolder is non-null. That check only proves a surface exists, not that init has finished for it. So a license arriving between surfaceCreated and the end of InitThread's UI step can open the player too early. The network callback probably also runs off the UI thread, which means licenseStr and surfaceHolder are read without any ordering against the UI step.

I want a flag that means "InitThread's UI step has run for the current surface". It is set right before that step checks licenseStr and cleared in surfaceDestroyed next to surfaceHolder = null. I don't want to reuse initComplete. It guards closing the mediaPlayer in surfaceDestroyed and its lifecycle has a different meaning, so tying the start decision to it risks changing teardown. The license handler posts its check with runOnUiThread. Then both sides run on the UI thread, and whichever runs second sees the other's state. The existing startMovie guard still stops a double open if both happen to qualify.

Edge cases matter here. If the license arrives before the surface, the UI step picks it up later. If it arrives after the surface is destroyed, both conditions fail and the next surface's InitThread starts playback. Clearing the flag on destroy keeps a stale true from letting the license path open against a new surface whose init hasn't run.

The other fixes are smaller. onPause undoes setStreamSolo but never abandons the audio focus that is probably requested on resume, so I add abandonAudioFocus there. onDestroy cancels the timer so its tasks stop touching a dead activity. In eos, duration is set to 0 although the comment says -1 marks content as finished. finish() leads into onPause, which probably reports duration, so it should be -1 directly. In startMovie, the subtitles-off branch tests movieItem.mCurrentSubLanguage. I think it should test subs, the value probably resolved just above. That way a language with no usable subtitle track takes the no-subtitles Open instead of passing a null.

A test should deliver the license before and after InitThread's UI step and check that Open runs exactly once in each order. It should also destroy and recreate the surface with the license already present and check that playback resumes only after init. Further checks: after eos the reported position is -1, audio focus is abandoned on pause, the timer is cancelled on destroy, and a missing subtitle track takes the subtitles-off Open.